The game canvas class is full of small noise that makes it harder to read and review. There are redundant parentheses around array indices, string concatenations with empty strings, comparisons against boolean literals, null assignments right before reallocation, a self-assignment after an equality check, and jump-arc temporaries with opaque names. None of this changes behaviour, but it obscures the real logic, especially in the jump physics. I want the file tidied so it reads plainly, with the game's behaviour, scoring, saved names and rendering left exactly as they are now.

The class has collected a lot of mechanical clutter. Index expressions like platforms[(plat1 + 1)] and highScores[(slot + 1)] carry parentheses that do nothing. The placeholder name is built as 1 + "" in several places: the savedNames initializer, the reset when a slot is chosen, and the equals check in the high-score drawing. The name string is built as letters[0] + "" + letters[1] + "" + letters[2]. Help text is drawn as "" + text[i]. Conditions read scrolling == false and soundOn == true. The reset path sets platforms, flyers and targets to null and then reallocates them right away. Inside the idle counter, idleTicks is set to 20 inside the branch that has just tested idleTicks == 20.

Each of these is plain noise, so the fix is to write them out directly. Dropping the index parentheses changes no evaluation order. 1 + "" always gives "1", so the literal "1" gives the same string, and equals on it keeps the placeholder check working. Removing the empty-string pieces from the name concatenation leaves the same string because letters holds Strings. I also need text[i] to be a String for the drawString call to need no conversion. The null assignments before new arrays have no effect, and so does the idleTicks self-assignment. The loop counter c in the image loading can move into the for header because nothing after the loop uses it.

updateProjectile needs more care because the names a1, a2, b and yTemp hide what the arithmetic means. I will inline a1 into the projectedX expression, rename a2 to lift and b to rise, and fold yTemp into the projectedY line. I am keeping the grouping exact. The old code computed (velocityX + baseX) * throwTime into an int and then divided by 100000. Writing it inline as (velocityX + baseX) * throwTime / 100000 evaluates left to right, so the product is formed before the division, with the same int overflow behaviour. jumpStartY * 100000 - rise is also computed in int before dividing, as before. The comment at the top of the method names a2, so it must now say lift, or it will point at a name that no longer exists.

I thought about going further: pulling "1" into a named constant, or moving the fixed-point scale 100000 into a field. The brief is to reduce noise without changing the file's shape, though, and a new constant adds a declaration readers have to look up. The literal is explained by the nearby comment that says "1" marks an unnamed slot. So I am sticking to removal and renaming, and leaving the magic numbers alone.

The edge cases are all about equivalence. The placeholder "1" must still match values already held in savedNames, including any loaded from the record store. That works because the comparison uses equals and not reference identity. The jump arithmetic must keep the same int overflow profile, and the comment's note that 100000 * t * t goes out of range past t = 146 still holds unchanged. For the nulling, I will probably check the surrounding code anyway, but nothing between the null and the new array can read it, because they sit on adjacent lines.

To test this, I would replay a jump at fixed velocityX, velocityY, baseX and jumpStartX/Y for several throwTime values, including a case with velocityY zero, one positive and one negative. The example in the comment should still hold: at 45 degrees, power 80 and start y 122, t = 1 gives x + 11 and y 107, and t = 2 gives y 95. I would also check that a freshly chosen slot still shows " _ _ _" in the high-score list, and that name entry still writes the three letters into names[selectedSlot].